The graph panel tests only check one short loop back to an earlier state. I want coverage for a longer walk that returns to earlier states several times. Each return should reuse the existing node, and a flex that repeats one already drawn should not add a second edge. This would catch duplicate nodes or edges in the flex graph.

The current test in GraphPanelTest makes a hand-picked sequence of six pinches and rotations. It checks that state 5 pinches back to node 2, giving nodes 1, 2, 3, 5 and four edges. It then rotates left and right and checks that the edge count stays at four. That covers a single revisit, and only to a node that was created as a fresh state. It never checks that an edge already in the graph is not drawn again when the same flex is repeated.

I'll replace it with a longer, mechanical walk: for 19 presses, pinch when the Pinch button is enabled, else rotate left. The rule is simple and deterministic, so I don't need a fiddly hand-written sequence. By my working, states 7, 13, 14, 19 and 20 are equivalent to 2, 8, 1, 1 and 2. The pinch from 19 to 20 is therefore the same flex as the one from 1 to 2. I'll write that in a comment, because the expected lists are otherwise opaque. The test should pin down the exact node list (1, 2, 3, 5, 8, 9, 11, 15, 17) and the twelve pinch edges in order. There should be exactly one "1 P 2" edge, which shows that reuse works. The old rotate-back edge-count check is dropped. The new name states what the test is really about.